The shared navigation callback in app.fragments still forwards any kind from 6 upward to Braze SDK helpers, and it has a constructor built around the Braze in-app message manager. Braze is being dropped from the app, so this class should stop depending on it, and kinds 6 and up should do nothing. The class also has to build against the fragments it reads today: the wish list fragment, the search fragment and the list fragment under the dralelio package. The bundles that the product-detail and search screens receive must keep exactly the same keys.

NavigationArgs is one invokable that switches on kind. Kinds 0 to 4 fill a Bundle for a navigation target. Kind 5 deals with an emitted value. From kind 6 upward, each branch unpacks itemType, itemId and p0 and calls a static Braze helper, returning whatever that helper returns: GooglePlayLocationUtils.k, SetCustomUserAttributeStep.a, BrazeInAppMessageManager.c0, and two InAppMessageUserJavascriptInterface methods, with every kind above 9 falling into the string-array form. There is also a secondary constructor that takes a BrazeInAppMessageManager and a message and builds kind 8.

With Braze leaving the app, those branches cannot compile. The neighbouring SwitchingInvokable drops its own Braze branches from kind 9 on in the same way. I could keep the kinds and move the bodies into some replacement analytics hook, but nothing in this file needs those results. They were callbacks the SDK routed through here. So the cleanest fix is to collapse everything past kind 5 into one else branch that returns Unit, and to delete the secondary constructor together with the PendingIntent, Context and Braze imports. Keeping empty numbered branches would only suggest the numbers still mean something.

The navigation kinds also have to match the fragments as they are now. The list fragment import moves to the app.dralelio package, imported under the old name DraleLioListFragment so the rest of the file does not change. For kind 1, the wish list fragment's members are probably now itemId, savedOffset and savedPosition. These fill product_id, store_id and product_list_position, each still defaulting to 0 when null. For kind 3, the search filter comes straight from the SearchFragment's filter instead of through its viewModel. What store_id should carry is unclear to me, so I still need to check that savedOffset really holds the store id before I rely on it. If it does not, the detail screen would get the wrong store without any compile error.

Behaviour changes at the edges. Any caller that passed kind 6 or higher used to get the helper's return value and now always gets Unit. Callers that used the Braze constructor will stop compiling, so I need to search for those call sites and remove them. Any caller that casts the result of a high kind would also need a look. Kind 1 still writes a null parcelable under product_data when itemId is null, and kinds 0 to 5 keep their bodies apart from the member renames.

Other places need matching work. SwitchingInvokable loses its Braze branches as well. The home fragment loses its content-cards listener role and its Braze imports. The wish list and search fragments need to expose the members used here. The Braze dependency itself can probably go once nothing imports it, but I will confirm that across the project first.

A test should pin down the bundles. For kind 1, given a fake fragment and a document, it should check product_id, store_id, product_list_position, product_data and both mywishlist strings, and also the zero defaults when the fields are null. For kind 3, it should check the query, tab_position_from_search and product_filter keys. Finally, invoking kinds 6, 9 and something larger should return Unit and leave a passed Bundle untouched.